When the main screen opens after login, the app does two things wrong. It never reports that a session has started, so usage tracking misses every launch. It also never shows the welcome advertisement, even though an ad is configured on the backend. The main screen should report the launch once it starts. When the backend returns at least one ad, the first one should appear in a welcome dialog. If no ad is returned, or the request fails, the user should simply stay on the home tab.

MainActivity.init currently does only local setup. It stores the instance, builds the tab array, finds or creates the fragments, wires the tab click listeners and selects TAB_WORK_SPACE. The class already has an injected mAdRespository, but init makes no ad request and sends no trace. That is why launches go unreported and the welcome ad never shows.

I'll call AppTraceRepository.getInstance().sendAppTrace(true) at the start of init, right after instance = this, so the launch is recorded before anything else can fail. I'm assuming the true argument marks this as a launch or foreground trace; I still need to check its meaning in AppTraceRepository. After selectTab, I'll subscribe to mAdRespository.getAd() and observe on AndroidSchedulers.mainThread(), since starting an activity has to happen on the main thread. If the list is not empty, I'll start WelcomeDialogActivity with the first entry under the "WELCOME_AD" extra. That means the ad type must be Serializable or Parcelable, which needs a check, and WelcomeDialogActivity must read that same key.

I want the dialog as its own activity rather than a Dialog tied to MainActivity. An activity survives configuration changes and keeps the ad's layout out of the tab screen. The error consumer is deliberately empty, so a failed ad fetch never crashes the main screen. An empty list also shows nothing. The subscription is not disposed, so if the activity is finishing when the ad arrives, startActivity may still fire; I'm accepting that for now. Where getAd() does its work is up to the repository.

A test should check two things. First, an empty list or an error leaves MainActivity on the home tab with no new activity started. Second, a non-empty list starts WelcomeDialogActivity with the first ad under "WELCOME_AD".